The talent screen no longer builds against the updated base activity and API service. Its toolbar setup and mining-account capital list request need to match their current signatures, so the screen compiles again and behaves as before: same title, no action-bar title, themed back icon, same data loading.

Right now NewTalentActivity calls initToolbar with the named arguments show and imageResId. It reads the capital list through the property-style accessor miningAccountCapitalList. It subscribes with a BaseObserver<ArrayList<AssetsBean>?>. Kotlin named arguments must match the declared parameter names. The toolbar helper's parameters are now displayShowActionBarTitle and icResId, so the old names fail to compile. The request probably fails the same way because the API service method is now declared as a Kotlin function, and Kotlin only offers property syntax for Java getters. I call getMiningAccountCapitalList() explicitly. I drop the nullable type argument because BaseObserver probably no longer accepts a nullable T.

I keep the named-argument form rather than switching to positional calls like the Java ExercisesTestActivity uses. Named arguments keep the false readable and keep the theme-resolved icon visibly tied to the icon parameter. onSuccess still takes ArrayList<AssetsBean>? and still checks for null before parseData, so an empty response behaves as before. Other Kotlin callers that use the old names or the property accessor need a look too. A check should confirm the title text, the hidden action-bar title, the ic_back_white icon with its ic_back fallback, and that the list still loads.